When a guest is selected while a toolbar host is present, the guest scroller should animate smoothly to the item, adjusted by the scroller offset. Today the call that does this uses an unclear method name, `u0`, so it is hard to confirm the scroll is the intended smooth horizontal scroll. The readable `smoothScrollBy` name should be used.

In the selection observer, when `fragment.toolbarHost` is non-null, I compute `scrollIndex` from `getItemScreenX`. If it isn't -1, I subtract `getGuestScrollerOffset` of the `guest_scroller_width` dimension and pass the result as a horizontal delta, with 0 vertical, to `guestRecycler.u0`. The meaning of `u0` is unclear. Going by the arguments, it is probably the RecyclerView scroll-by-delta call. The else branch already calls `smoothScrollToPosition(i)`, so a smooth animated scroll is what I expect here too.

I'll call `smoothScrollBy(dx, 0)` and leave the offset math and the -1 guard as they are. I won't switch to `smoothScrollToPosition`, because that drops the centering offset. `CheckAvailabilityFragment` has a similar `u0` call, using `getDimensionPixelOffset2`, and gets the same fix. In `ReviewPostPresenter`, the review-tag loop type also changes to `ArrayList<? extends ReviewTag>`. A test should check that selecting a guest with a toolbar host triggers a smooth scroll by the item's x minus the offset, and that nothing scrolls when the position is -1.